The reward gift presenter is written against names that no longer fit the rest of the presenters. It calls the API through `apiService`, chains with the unclear single-letter calls `.a(...)` and `.f(...)`, and posts events with `EventBus.a().d(...)`. It also registers its sub-presenters and handles failures under names other presenters are moving away from. It should read like the other presenters while keeping exactly the same gift-sending behaviour.

Today `sendGift` reads the current user's Rong id and passes it as both the first and third argument of `apiService.sendRewardGift`. It binds the call to the lifecycle through `.a(bindToLifecycle())` and subscribes with `.f(...)`. On success it posts an `AvatarChangedEvent` and then notifies the view. On failure it calls `dismissNotice`. Any exception, including a null `info`, is printed and swallowed. The single-letter chain calls hide what is happening, and the method and field names differ from the other presenters, such as the home presenter, which are being aligned at the same time. I'm renaming rather than restructuring. The calls become `api.sendGift`, `.compose(...)`, `.subscribe(...)` and `EventBus.getDefault().post(...)`, the failure callback becomes `onError`, and registration becomes `addChildPresenter`. The argument order, the event-then-view sequence and the try/catch stay untouched.

This only compiles if the base presenter exposes `api` and `addChildPresenter`, the API interface declares `sendGift` with the same six parameters, and `ApiObserver` offers `onError(int, String)`. These probably change together with this file, but they still need a look. An `onFailed` override left anywhere else would silently stop being called, so I want to check every subclass of `ApiObserver`. A test should pin that success posts `AvatarChangedEvent` before the view callback, that an error reaches `dismissNotice`, and that the user id fills both of its argument slots.